The settings comparison sometimes reports "no change" when group or service-number lists really did change, so clients miss updates. Two lists whose contents differ but whose hash codes happen to match are treated as equal. When one side has no list and the other has several entries, nothing is reported at all. The removal check for groups also looks at the wrong collections. Any real difference should now be detected. When the change can't be described as a single add or remove, the result should fall back to a full sync (mode 6) instead of being dropped.

The method builds an event from a before and an after settings object. Today it decides whether the group maps differ by comparing their `hashCode()` values, and does the same for `getService_id()`. A hash match does not mean the contents match, so a real difference can be skipped and the event will not describe the change. The fix is to compare with `equals`, which is what "unchanged" should mean. Any other way, such as comparing sizes or keys by hand, would just be a partial copy of `equals`.

Inside the group branch, the add/remove detection works on the working collections `gropCahce` and `groupServer`, and calls `removeAll` on them. The removal case, however, tests `before.getGroup_id().size() - 1 == after.getGroup_id().size()` and then mutates `gropCahce`. Those collections are probably copies built from the before and after groups. Even so, the size test should use the same collections the branch works on, so that the condition and the later `gropCahce.size() == 1` check agree. I'll switch it to `gropCahce.size() - 1 == groupServer.size()`.

The one-sided null handling further down only handles a size of exactly 1. A group list present only in `after` sets mode 2, and one present only in `before` sets mode 4. For service numbers the modes are 1 and 3. If the present list has more than one entry, no mode is set, `differentCount` is not bumped and the method carries on, so a multi-entry change is lost. Following the rule in the existing comments that only one difference may be reported incrementally, these cases should set mode 6 and return right away. The same applies to groups and service numbers on both the before-only and after-only sides. A present but empty list still produces nothing, which I leave as it is, since there is nothing to report.

Tests should cover several cases. Maps with equal hash codes but different contents must be detected as different. Equal maps must produce no group or service event. A single added or removed group should still give mode 2 or 4. A null group list on one side with two or more entries on the other should return mode 6, and the same goes for service numbers. It is also worth checking that an earlier recorded difference followed by a group change still results in mode 6.